The outfit test checks that a Douyin share fails cleanly by calling the share helper directly. It never covers the path a real user takes: tapping share and picking Douyin from the dialog. The test should drive that UI path so the wiring from button to failure event is covered.

Today the test registers a ShareResults subscriber on the EventBus and calls DouyinShareHelper.create(editor).shareImage with a fixed content URI. It then asserts right away that one failure was recorded. That only checks the helper itself. If the share button, the ShareDialog, or its Douyin target stopped calling the helper, the test would still pass. I want the test to go through the real UI instead: click dress.binding.ivShare, then wait with AppDriver.idleUntil until AppDriver.dialog finds the dialog under ShareDialog.TAG.

Next it reads the itemsGrid GridView from the dialog binding. It gets the view for the last adapter position, which is probably the Douyin entry (that ordering still needs a look in the dialog setup), and clicks it. The failure event may now arrive asynchronously, so I poll until shares.failed == 1 rather than asserting at once. The hardcoded URI is dropped because the real flow picks its own file. Unregistering afterwards stays as it is.